When a scanned image or video is saved to the album, the gallery record gets wrong timestamps. Its added and modified dates come out far in the future, so sorting and "recent" views in the gallery are broken. On Android Q and later, the expiry time meant to clean up a row that never finishes writing is also wrong. Separately, the background copy into the camera or video folder can throw, for example when the target file already exists, and nothing is logged when that happens. Timestamps should be correct, and a failed copy should be logged, not blow up the coroutine.

The ContentValues for both the video and image branches fill DATE_ADDED, DATE_MODIFIED and, on Q, DATE_EXPIRES with System.currentTimeMillis(). MediaStore's date columns are in seconds since the epoch, not milliseconds. So every value is about a thousand times too large. The gallery sees the items as dated far in the future. The expiry, which the code's own comment says lets the system remove a row that is never finalized, would effectively never arrive.

The smallest correct fix is to divide by 1000 at each put. I could compute one seconds value up front and reuse it, which would also make the three columns exactly equal. But the code already calls currentTimeMillis inline for each column, and keeping that shape keeps the change easy to review. One thing I notice is that DATE_EXPIRES set to "now" means an unfinished row is eligible for cleanup right away. Whether that window is intended, and how the pending row gets finalized, is worth a look, but I'm only fixing the unit here.

The second problem is in the fallback paths that copy the file into a video folder or the camera folder inside GlobalScope.launch on Dispatchers.IO. File.copyTo throws if the target exists, since overwrite defaults to false, or on any IO error. Nothing in those lines catches it, so the exception escapes into a GlobalScope coroutine, where it probably goes to the default uncaught handler. In the camera-folder path, call(true) is invoked right after launch without waiting for the copy, so the caller is never told either way. I'll wrap each copy in runCatching and log the failure through ScanLog.info with the exception message, matching the existing "HandleVideoUtil ..." log style. Passing overwrite = true would hide real conflicts, so I'm leaving that alone. The callback stays unchanged.

A test should insert an image and a video and then check that DATE_ADDED and DATE_MODIFIED are close to the current epoch second, not the epoch millisecond. On Q and later it should also confirm DATE_EXPIRES is in seconds. For the copy paths, a test should create the target file first and check that saving doesn't crash and that the error message gets logged.